The pay product list crashes when the server sends a product with no discount text. Each row reads the last entry of the product's second title line as its discount badge and assumes that entry exists. An empty line makes the whole list fail to bind. Such a product should still appear, just without a badge, and products that do have discount text should show it as before. The rows' card background (5dp rounded corners with a light grey shadow on every side) should also keep its look while the row code moves onto the project's current display and shadow helpers.

In `convert`, the discount text is set outside the try block with `productsInfo.title1.line2.get(line2.size() - 1).t`. The comment even says line2 "must be non-empty". When line2 is empty, that index is -1 and the get throws, so binding fails for that row. The fix is to read line2 once. I check whether it is empty and set `tvDiscount` to GONE or VISIBLE to match, and I only set the text when there is an entry.

I set the visibility in both cases rather than only hiding. Holders are recycled, so a row that hid its badge for one product must show it again when it binds a product that has one. I keep "last entry is the discount" as the rule, since that is what the current code relies on.

The same row code also uses helpers I am moving off. `ViewBackgrounds.attach` becomes `ShadowUtils.attach`, and `DensityUtils.dp2px` becomes `DisplayUtil.dpToPx`. The PayDiamondsDialog is moving to `DisplayUtil` in the same way. The shadow builder in `PayProductHolder` sets the blur and the corner radius to the same 5dp. The current code also sets `setShadowTop/Bottom/Left/Right` to the radius. With no offset, the shadow should spread evenly on all sides, so I drop those four calls rather than look for per-side equivalents. I still need to check that `setShadowBlur` and `setRadius` exist on the builder with those meanings. I also need to confirm that `ShadowUtils.attach` takes the view and drawable in the same order. Padding is still copied from the item view, and the colour stays #E3E2E2.

A test should bind a product whose line2 is empty and check that nothing throws and the badge is GONE. It should bind a product with several entries and check that the badge shows the last entry's `t`. It should then rebind a recycled holder from the empty case to the filled case and check that the badge is VISIBLE again. A visual check of the card shadow against the previous look is worth doing too.